The 逛农博 tab test does not reliably see the tab's contents. Tapping the tab title starts the pager's smooth scroll, but Robolectric never draws, so the scroll does not finish. The brand list also sits at the bottom of the tab's rows. The test should land on the tab and reach the brands before checking them. It should still verify that the banner, the site menu, the brand list and a site entry opening its web page all work.

Right now the test calls runner.click("逛农博"), then looks up the XBanner, the 杭州馆 menu text and the listRv brand list, and finally clicks "西湖区" and expects an AgentWebActivity with the site URL. The tab switch goes through a ViewPager smooth scroll. That scroll only moves forward inside computeScroll during drawing, and Robolectric doesn't draw, so the pager can stay partway between pages. The brands list is probably placed near the end of the nBlogRv rows, so it may not be bound while it is off screen.

The other screen tests are moving to runner.tap in the same way, so I am switching this one to tap for both the tab and the site entry. After the tap I fetch viewPager and call computeScroll twice myself so the scroll reaches the target page. I also add a comment explaining why. Before asserting on brands I scroll nBlogRv to its last adapter position and idle for 100 so the row binds. A helper that hides the pager steps would be nicer, but it can wait. The assertions themselves stay the same: a real banner count of 1, the site menu, one brand, and the URL ending in site/11.